Several places in the deployment code still cast the results of generic lookups, such as Class.getAnnotation and the environment's getNamedObject, even though those calls already return the requested type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In WebModule, the ServletSecurity lookup casts the result of clazz.getAnnotation(ServletSecurity.class) back to ServletSecurity. getAnnotation is generic in the class argument, so the cast repeats the declared type. The service-ref reading loop does the same with env.getNamedObject(serviceRefName, ServiceRef.class) and ServiceRef. Its return type is probably also derived from the class argument. That needs a quick check, because if it returns Object, dropping the cast won't compile. If it is generic, the casts are dead weight and only produce warnings.

I'm only removing the casts. Null handling stays as it is: the servletSecurity null check and the ScanException on a missing service reference both remain. FensalorDefineAnnotationProcessor has the same pattern for the Servlet annotation and gets the same cleanup. Other callers should be searched for similar casts. No new test is needed. Compilation plus the existing annotation and service-ref scanning tests should confirm that behaviour is unchanged.